The SettingsApi auth repository uses misleading method names. getSettingsFor performs social sign-in, getSettings refreshes the token, saveProfile registers a user, deleteProfile only requests password recovery, findSettings signs in with email and password, getDefaultSettings and saveSettings read and store the session's client data, and resetSettings clears it. Readers have to check each implementation to learn what a call does, and a name like deleteProfile invites misuse. I want every method named for what it actually does, with all callers and the AccountJobsTest tests updated to match, and no change in behaviour.

The interface currently names its operations as generic "settings" and "profile" actions, even though each one has a narrow purpose. In AuthRemoteRepository, getSettings reads the stored data through getDefaultSettings and then exchanges the refresh token. deleteProfile only calls oauthApi.recoverPassword. The doc comment on resetSettings even points readers back to getDefaultSettings. So the names themselves are the problem, and the fix is a pure rename. A wrapper layer or deprecated aliases would leave two vocabularies in place, and the interface is small enough to change in one pass.

The new names follow the behaviour: signInWithSocialNetwork, refreshToken, register, saveClientData, recoverPassword, getClientData, signIn and clearClientData. AuthUseCase already has signIn, signInWithSocialNetwork and register methods, so the repository calls inside it will share those names. That should read clearly, since the calls are qualified by repository. Every caller has to move along with the interface: the bearer-header interceptor and the authenticator in ApiServiceFactory, SessionInteractor.hasAccessToken, the logout chain in UserSessionInteractor, AuthUseCase, and the doc comment on clearClientData. Other implementations or mocks of SettingsApi elsewhere probably need the same rename, and I still need to check for them.

In AccountJobsTest, the helpers that plant stale tokens and the assertions on the stored access token switch to saveClientData and getClientData. What they verify stays the same. After logout the stored access token is null. A stale access token is refreshed silently. A stale refresh token leads back to the welcome screen. An expired session still signs out. If these pass unchanged apart from the names, that shows the rename altered no behaviour.